The data binding classes, including the finance screen binding, extend a base class named `android.databinding.j` and call members like `a(...)`, `h()`, `f()`, `c()` and `b()`. A type `b` is used for includes, and `android.databinding.d` is used for the component. None of these names say what they do. The classes should instead use the data binding library's public API: ViewDataBinding, DataBindingComponent, IncludedLayouts, and the named lifecycle methods. This matters because readers should be able to follow the bindings, and they need to build against the standard library. Behavior should stay the same.

Right now ActivityFinanceBinding extends `android.databinding.j`. Its constructor takes an `android.databinding.d` component. It fills an eight-slot views array through `a(component, view, 8, includes, viewIds)`, calls `a(view)` to tag the root, and then calls `h()`. Inside `h()` it sets dirtyFlags to 1 and calls `f()`. `c()` reports whether dirtyFlags is nonzero, and `b()` runs the binding pass. These map directly onto ViewDataBinding: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The includes constant's type `b` becomes IncludedLayouts.

I'm renaming onto the standard names instead of keeping the short ones with comments, because the short names don't line up with anything in the real library. The methods also have to override the real abstract methods. That means I need setVariable and onFieldChange, which the class doesn't implement today. The layout declares no variables and registers no observable fields, so both return false. I keep the values that matter exactly as they are: 8 slots, dirtyFlags set to 1 in invalidateAll, the "layout/activity_finance_0" tag check, and the locked snapshot-and-clear in executeBindings.

The other generated bindings need the same treatment in the same pass, or the project won't compile against one base class. That covers ZncxItemBinding, whose text writes move to TextViewBindingAdapter.setText, plus PatentHeaderBinding, ActivityConversationBinding, and probably others. Comments that mention `b()` or `c()` should also be updated. A test should check three things. First, inflate rejects a view whose tag is wrong. Second, hasPendingBindings is true after construction and false after executePendingBindings. Third, setVariable returns false for any id.